In ContentMainUI, the layout parameters set on the main container `m_main` sit in a local variable named `xxllp`. The name is unclear and says nothing about what it configures. It should get a descriptive name so the layout setup is easier to read and maintain, with no change in behaviour.

The code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It hands it straight to `m_main.setLayoutParams`, then sets vertical orientation and turns off will-not-draw. The variable is called `xxllp`, which is unclear and gives no hint that it belongs to `m_main`. I'm renaming it to `mainParams` so it reads as the params for the main container. The constructor arguments, the orientation call and `setWillNotDraw(false)` all stay as they are.

I could inline the constructor into the `setLayoutParams` call and drop the local entirely. But a named local keeps the line short and matches the way the surrounding setup reads, so a rename is the smaller, clearer edit. The variable is used only on the next line, so nothing else in the file needs to change. I should still check that `mainParams` isn't already declared in the same scope. There's no behaviour to test beyond the code still compiling and the layout looking the same.